The contact backup service routes its `update` override through a public helper named `update123`. The name says nothing about what the method does. We want it to have a descriptive name, matching the cleanup of other placeholder names like `temp2` and `i1` in the adapters, so readers can tell its purpose.

Right now `CommonService.update` just forwards its contacts map, vCard map, `lastModify` and `relation` to `update123`. That method replaces a null vCard map with an empty `HashMap`, returns true when contacts is null or empty, and otherwise walks the contact keys. The behaviour is fine. The problem is the meaningless name, which makes the call site look like leftover test scaffolding. I'll rename it to `updateWithContacts`, which reflects that it applies a set of local contacts plus their vCards. I'm keeping the body and signature exactly as they are.

I considered inlining the body into `update` and dropping the helper. But `update123` is public, so something else may call it directly. I still need to search the project for other references to `update123`, since every caller has to be renamed in the same pass. Behaviour should not change at all, so a test only needs to confirm two things: `update` still returns true for an empty or null contacts map, and it tolerates a null vCard map.